The Context extension for reading integer resources carries an awkward trailing-underscore name, `int_`, which reads like a placeholder and clutters call sites such as the search tag's text shrinking. Callers should use the plain name `int`, so the extensions read consistently with `color` and `dp`.

Right now SearchTagComponent imports `int_` from the extensions package and calls `context.int_(R.integer.badge_text_size)` to get the length limit passed to `shrink` on the search param's name. The underscore suffix is unclear and stands out next to `color` and `dp`. The extension itself is defined in another file, and that definition is what I'm renaming to `int`. This file just follows along with the import and the call site. Keeping a deprecated `int_` alias would only prolong the odd name, so I'm doing a straight rename.

Behaviour must not change. The null-safe chain stays as it is, so a missing param or name still renders as an empty string. I still need to check that `int` as an extension name resolves without clashing with other symbols, and to find every other caller of `int_` across the project. A test could confirm that a long param name is shrunk to the badge_text_size value and that a null param yields "".